When a user pays the parking deposit by Alipay or WeChat in the cash payment screen, the amount sent to the pay kit is sometimes one fen short of twice the listed fee, because of how the decimal fee is turned into fen. The follow-up call that tells the car park server the bill was paid also goes out over plain http. The charged amount should match the fee exactly, and that call should use https like the other payment requests.

Both pay handlers build an OrderEntity and set the price with (int)(Float.parseFloat(of.pay)*2*100). The fee arrives as a decimal string, and many decimal values have no exact float form, so the product can land a hair below the whole number of fen. The int cast truncates, so the order can be a fen low. Math.round on the same float expression gives the nearest whole fen and still returns an int, so setPrice does not need to change. Parsing into BigDecimal would also work, but the change would be larger than the bug calls for, and rounding fixes every fee with at most two decimal places. I apply it to both the Alipay and the WeChat handler, since they repeat the same line.

The paymentbill request that reports the bill as paid is built from a hard-coded http URL. I only switch its scheme to https and keep the path and query (userid, mobile, billid, type=1, paytype) as they are. The same request is probably built in other activities too, so those need a look so every paymentbill call agrees. A test should pay a bill through the screen and check that the recorded GET to /CarParkApi/paymentbill went over https and that no http request to it remains. A fee whose float product falls just short of a whole number should also yield the exact fen amount.